The inverse-binding handlers in the death-record binding classes are declared against a type called `androidx.databinding.g`. That name is opaque, and it differs from the data binding library's named listener type, `InverseBindingListener`. Anyone reading or maintaining these bindings cannot tell what these fields are, and it is unclear whether they line up with what the custom row views expect. Every two-way handler in these classes should be typed as `InverseBindingListener`, and the editing behaviour should stay exactly as it is. Values typed into rows must still be written back into the bound entity, and spinner lists must still be pushed back through their setters.

Each two-way row in this binding has a field holding an anonymous handler with an `onChange` method. There are handlers for birthday, contactInformation, deathReason (list and value), dieAge, dieDate, dieTypeP (list and value), individualNumber, pigDeathDealMode (list and value) and remark. The value handlers read the row's current value and copy it into a field on the bound entity: z_birthday, z_weight, z_die_cause, z_die_ril, z_die_date, z_die_type, z_one_no_nm, z_die_mode or z_rems. The list handlers instead call setCause, setType or setMode. Per the comments, a birthday edit is dropped when no entity is bound, and contactInformation uses z_weight in both directions. All of these handlers are declared as `androidx.databinding.g`.

The problem is that type name. It is a single letter that says nothing, and it is not the interface these callbacks are meant to implement. The shape is a no-argument `onChange` that the view fires when its attribute changes, which is what `InverseBindingListener` is. These fields are probably handed to the row views' attribute-changed setters, so their declared type needs to be the real listener interface. Otherwise readers, and probably the compiler as well, cannot connect the two sides. Sibling binding classes have the same issue, including the Pc, Fz and farm-pig-die-type ones. Fixing only this file would leave the set inconsistent.

The fix is a type rename at every declaration and every anonymous instantiation. I am not touching any `onChange` body. This file already writes types out fully qualified, as in `androidx.appcompat.widget.LinearLayoutCompat mboundView0`, so I will write `androidx.databinding.InverseBindingListener` in full here rather than add an import. The sibling files that import `androidx.databinding.g` need that import swapped for `InverseBindingListener`, with the short name used in their fields. I am not introducing an adapter or a subclass that keeps `g` around as an alias. That would keep the opaque name alive and add a layer that has no behaviour.

Behaviour must not move. The null-entity guards, the dirty-bit path (setCause raising 0x4, as the comment says), and the field each row writes to all stay as they are. The only risk is type compatibility where the listeners are passed in. I still need to look at the attribute-changed setters on OneItemEditView, OneItemTextView, OneItemSpinnerView and OnePmItemDateView, and at any binding adapters. They must accept `InverseBindingListener`, and if any of them is still declared against `g`, it has to change too.

Beyond the files already touched, I need to search the project for remaining references to `androidx.databinding.g`. That covers stray imports that would become unused, fields I missed, and other generated-style binding classes following the same pattern. The `androidx.databinding.e` import in the sibling files is outside this change, and I am leaving it alone.

For verification, compiling the project is the first check, because any mismatch between these fields and the view setters shows up there. Beyond that, a test should confirm that changing a row's value on a bound entity updates the matching field, for example remark into z_rems and contactInformation into z_weight. Changing a spinner's list should go through setCause, setType or setMode and reach the row on the next rebind. Editing with no entity bound should leave nothing stored and should not throw.